In the `home$frame` classes, the `compareStart`, `compareEnd` and `compareLength` helpers each read a field into a local called `obj`. In a one-line expression that checks the value for a Package and then compares it, `obj` hides which field is being tested. The locals should be named after the field they hold, so each comparison reads plainly. Behaviour must not change.

Each helper copies one field, such as `$started` or `$end` (or `$m_length` in frame1), into a local named `obj`. It then builds a two-element list for `callYailPrimitive` with `Scheme.numGrt` and `">"`. If the value is a Package, the first element instead comes from `signalRuntimeError` with an "Unbound Variable" message naming a Lit constant. Otherwise the value itself is compared against `Lit170`. Null is not a Package, so it goes on to the comparison. The logic is fine, but `obj` makes these long lines hard to read, because the field being tested is read on an earlier line, often above a comment, rather than where it is used. I could inline `this.$started` straight into the expression. That would mean reading the field twice, once for the instanceof test and once as the value, which is a small semantic change I don't want. Renaming the local to `started`, `end` or `length` keeps a single read and changes only readability.

The same pattern appears in frame0 through frame3, so I rename them all consistently. In frame0 the `compareEnd` method has no explanatory comment, while its siblings do. I leave that as it is, so the work stays a pure rename. The Lit constants, the error text and the call arguments stay identical. Nothing outside these methods refers to the locals. Tests should keep pinning down the existing behaviour: a Package raises "Unbound Variable", null reaches the `>` comparison, and a numeric value returns the comparison result.